Both constructors of ResultLayoutBinding take the divider view as a parameter called `view`. Its name says nothing about its role, while the field it fills is called `divider`. Readers and IDE hints cannot tell which argument is the divider. The parameter should carry a name that says what it is, with no change in behavior, and other classes in the codebase need the same cleanup.

ResultLayoutBinding has two seven-argument constructors. One sets variant to 1 and the other sets variant to 0, and they differ only in argument order. In both, a parameter named `view` is assigned to `this.divider`. With two constructors that differ only by argument order, a name that doesn't say what the argument is makes it easy to pass the wrong view in the wrong position. I'll rename the parameter to `divider` in both constructors and assign it with `this.divider = divider`. That matches the field name and the style already used for the `scrollView` and `recyclerView` fields.

I'm leaving `imageView`, `imageView2` and the other parameters as they are for now, to keep the edit small. Renaming the divider parameter doesn't change the signatures, so the order that selects the variant stays the same, and callers need no changes. The same kind of rename goes into other classes such as TopicQueueBinding, PersonListAdapter and MultiModeLayoutListener. Since behavior doesn't change, compiling is the main check. A test could still confirm that each constructor sets `divider` and the right `variant`.